The eCash receipt test checks only that the customer name and amount appear on the screen. Nothing checks that tapping the receipt's share button hands off to a chooser with an attached image. A regression there would go unnoticed, so the test should cover the share path.

Today the receipt test opens EcashTransactionRecieptActivity with a receipt intent. It flattens the texts under llDynamic and asserts that "Customer Name | Ravi Kumar" and "Amount Paid | 1500.00" are shown. The share button ImShare is never touched. Sharing probably renders the receipt view to a bitmap and attaches it as a stream. A view that was never measured or laid out in Robolectric likely has zero size, so the capture could fail before any intent is sent. That is why I run EkycTest.layout on the receipt before clicking. I reuse that existing helper rather than writing a second copy here, though I still need to confirm it does a measure-and-layout pass on an activity.

After the click, I read the next started activity from shadowOf(receipt). I assert that its action is Intent.ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries a non-null EXTRA_STREAM. I don't check the MIME type or the URI's contents, because those depend on how the file provider is set up. A missing attachment or a direct send that skips the chooser are the failures this test should catch.